When an XSLT result-document href resolves to a path containing escaped characters such as spaces (%20) or non-ASCII letters, the output is written to a file with the literal escape sequences in its name. Output should land at the real, decoded path instead.

Right now XSLResultDocument resolves href against baseurl into a URL and hands newurl.getFile() straight to File. getFile() returns the path still percent-encoded, plus any query string, so an href like "my%20dir/out.xml" creates a directory literally named "my%20dir". The parent-directory creation that follows inherits the same wrong name. I'll use getPath() so a query part doesn't end up in the filename, and decode it as UTF-8.

URLDecoder is built for form data and turns '+' into a space, but in a URL path '+' is literal, so I escape '+' as %2B before decoding to keep it. URLDecoder throws IllegalArgumentException when a '%' starts no valid escape; in that case I fall back to the raw path rather than failing the transform. A test should cover %20, a multibyte UTF-8 escape, a literal '+', and a lone '%' in the href.